On the master's finished-order details screen, an order that comes back with no repair/cost list makes the screen crash while binding the data. The order's images also never appear in the image grid. The screen should tolerate a missing cost list and show the order images.

When the order entity arrives, the binding code clears costList and then calls costList.addAll(repairBeanList) unconditionally. For orders where the server leaves the repair list empty, repairBeanList is probably null. ArrayList.addAll(null) throws, so the screen crashes. I'll wrap the addAll in a null check and keep the clear and mCostAdapter.notifyDataSetChanged() as they are, so a null list just shows an empty cost section. I'm not normalising the null in the entity getter instead, because that getter is probably shared by other screens and I want this fix kept to this one.

The second problem is the image grid. At the end of the binding method, after initListView() reloads the list views, nothing passes imageList to gvOrderImage. I'll call gvOrderImage.setImageNames(imageList) there. I still need to check how imageList is filled earlier and whether setImageNames copes with a null or empty list.

Tests should cover three cases: an order with a null repair list renders without crashing and shows no cost rows; an order with repairs lists them; and the order's images appear in the grid.